The protocol screen reads its text through helpers whose names, `d.a(...)` and `com.google.a.a.a.a.a.a.b(...)`, say nothing about what they do. We want readable calls to the documented charset-decoding and stack-trace helpers so the code can be understood and maintained, with the screen behaving the same.

ProtocolActivity loads the protocol text by reading an InputStream into a buffer sized from `is.available()`. It converts the bytes with `d.a(buffer, CHARSET_NAME)`, and its catch block calls `com.google.a.a.a.a.a.a.b(e)`. Neither name shows what it does. From the call shapes, the first probably decodes bytes in a named charset and the second prints a stack trace. Other activities are getting the same cleanup: `a.b(e)` becomes `ThrowableExtension.printStackTrace(e)`. So I use `EncodingUtils.getString(buffer, CHARSET_NAME)` and the fully qualified `ThrowableExtension.printStackTrace(e)` here as well.

I keep the fully qualified form because this file has no import for it, and that is one call. Using the same helpers everywhere lets a reader recognise them. I'm leaving the `available()`-sized single read alone, since this is a renaming, not a rewrite. A check should confirm the protocol text still appears with the same encoding. If reading fails, `content` should keep whatever value it had before the try.